The public static flag on the game canvas that marks a board redeal in progress is named `clearingPath`. That name suggests it has to do with clearing a connecting path between matched tiles. In fact it is set when no joinable pair remains, or when the player spends a hint, and it stays set through the shuffle and the wipe animation. Tests read this flag directly to wait for a redeal. It should be renamed to say what it means, so the rendering code and tests are easier to follow.

The flag gets set in two kinds of places. The draw path sets it together with `animPhase = 6` when `pairsRemaining > 1` and `findJoinablePair(board, -1, -1, -1, -1)` returns a negative value. The input handlers set it the same way when a hint is spent: the key handler through the branch that decrements `hintCount`, and the pointer handler through a tap where `pointerX > 190 && pointerY > 290`. After that, phase 6 blanks the screen and calls `shuffleBoard()`. Phases below 6 draw the wipe and count down, and the flag is cleared once `animPhase` reaches 0. Nothing here touches path clearing, so the name misleads anyone reading the frame logic. The existing comments already describe it as a pending redeal.

I'm keeping this a pure rename to `redealing`. It could be tempting to fold the flag into `animPhase`, say with a sentinel value. But the flag is what gates the "no moves left" check while the wipe runs, and tests poll the flag and the phase separately. Merging them would change behaviour and not just clarity. The field stays public static with the same default of false, and every read and write keeps its current condition. The comments that name the flag need updating too.

Since the field is public, every outside reference has to move with it. The redeal, level and touch tests all poll it, either to wait for a redeal to start or to wait for the wipe to finish. They should check the same states under the new name and nothing more. Other code that might reference the field should also be searched before the rename goes in.